The feedback records page can show stale content when its view is rebuilt, for example on rotation. If the server no longer returns any records, the page still shows the old items and never shows the empty layout. The page should always match the latest list, showing the empty state when that list is empty.

Today the records observer uses the fragment itself as lifecycle owner. It replaces recordList on every emission, but it hides the empty layout (visibility 8, View.GONE) and calls getAdapter().setList only when the list is non-empty. So an empty response changes the field but leaves the adapter holding whatever it had before, and the empty layout is never made visible again by this code. Observing with the fragment as owner also ties the observers to the fragment rather than to its view, which is wrong once the view is torn down and rebuilt on detach/attach. I switch both the records and the error observers to getViewLifecycleOwner().

For the fix, I always hand the list to the adapter and set the empty layout's visibility from the size: GONE when the list has items, VISIBLE (0) when it is empty. I don't just add an else branch for the empty case, because a single expression keeps both states in sync. The same pattern shows up in the QR collect fragment and the other event-bus observers, so they get the same treatment. A test should detach and reattach the records fragment after the server has lost its records, then check that the empty layout is visible and the adapter's item count is 0.